When the calling coroutine is cancelled, the space settings sync quietly returns null and carries on as if nothing happened. Cancellation should stop it and reach the caller, so structured concurrency keeps working. Ordinary failures should still produce null.

Right now SyncSpaceSettingsSuspend.invoke wraps its whole body in runCatching and ends with getOrNull(). Any Throwable becomes null, and that includes the CancellationException thrown when the scope is cancelled during a suspending call. The parent never sees the cancellation. Whatever code follows the null result probably keeps running after the job should have stopped, and the caller can't tell "cancelled" apart from "failed". The documented contract, that anything outside the two guarded fetches yields null, was too broad.

My fix is to swap getOrNull for getOrElse, rethrow the exception when it is a CancellationException, and return null otherwise. I also update the KDoc. I'm keeping runCatching rather than moving to try/catch so the structure of the body stays as it is. LoadSpaceChannelLambda has the same runCatching/getOrNull pattern and gets the same treatment. A test should cancel the scope during a fetch or the insert and assert that the cancellation propagates. A second test should make the insert throw something else and check that the result is still null.